Some collection fields have names that say the wrong thing about their type. In AddressUtil and AddressShopTreeComponent, a map keyed by an address's integer pk is called `allList`. In Common, a list of MessageVO entries is called `otherUserIdMap`, and so is its public getter. Readers who trust these names misjudge how the fields are used. The names should match what the collections actually are. Behaviour should not change.

In AddressUtil, the static `allList` is a `Map<Integer,Address>`. The static block fills it with every province, city and region address from the three text files, keyed by `Integer.valueOf(address.getPk())`. `getAddressByID` reads from it. The name suggests a list, but the field is really a lookup by pk, so I'm renaming it `allByPk`. AddressShopTreeComponent keeps its own static map with the same name and the same role. The Javadoc there already calls it "the collection of all areas keyed by pk", so I'm renaming that one to match, including the handler comment that mentions it. The opposite mismatch is in Common: `otherUserIdMap` is a `List<MessageVO>`. It becomes `otherUserIdList`, and `getOtherUserIdMap` becomes `getOtherUserIdList`.

The renames in AddressUtil and AddressShopTreeComponent touch private fields only, so they stay inside each file. The Common getter is public, so every caller has to be updated. MyouChatMessageListener and KeFuTongFrame use it. I should search the whole project for any other callers, since one missed caller would break the build. I'm not changing the types, the synchronization in the getter, or the loading logic. Because nothing changes at runtime, compiling cleanly is the main check. A test could still confirm that `getAddressByID` returns the expected address for a known pk and null for an unknown one.